RecordWeekFragment carries dead code that makes it harder to read. The weekly summary builds a list of record dates that nothing ever reads. The export-permission branch builds a permission list that is never passed anywhere. The export button lookup has a redundant cast. I want this clutter gone so the fragment is easier to maintain, with no change to what users see or to how permission requests behave.

In the weekly totals loop, every Overtime adds its hour and minute into minutes. Each pass also parses overtime.date into a Date, and the getTime() result goes into allDate. I can't find any read of allDate later in the method, so the parsing is pure overhead. Removing it does change one edge case: a malformed date string would currently throw from Long.parseLong, and after the cleanup it won't. The minute sum and the average comment about 125 minutes giving 62 are untouched. In the permission-denied branch, a List with WRITE_EXTERNAL_STORAGE is built, but EasyPermissions.requestPermissions already gets the permission as a vararg with request code 101, so the list can go. The cast to View on btn.findViewById is redundant because findViewById already returns a View.

I'm keeping this to dead code and casts only. I won't restructure the export flow or the averaging, because that would risk changing behaviour. After removing these, I need to check whether ArrayList, List and Date imports are still used elsewhere in the file. Tests should confirm the total and average hours stay the same for the same records, and that the export button still triggers exportFun.